The favourite-guest registration screen still holds its country-code and country form fields in the project's own `network.MultipartForm` part type. Other screens now use OkHttp's multipart part type, so this screen should use it too, keeping request building consistent across activities.

Today `RegisterFavouriteGuestActivity` imports `network.MultipartForm` and declares `countryCodeOption` and `countryOption` as nullable `MultipartForm.MultipartPart`. The related guest screens are moving to `okhttp3.MultipartBody.Part` for the same kind of field. For example, the QR-enabled registration activity is switching its picker fields over. This one activity would be left on the in-house wrapper, and its parts probably could not be passed to an API method that now expects OkHttp parts. I also don't want two multipart abstractions living side by side. Renaming the import and the two field types is the smallest fix. A small adapter between the wrapper and OkHttp would add a layer nobody needs.

Both fields stay nullable and default to null, so code that checks for an unset option still works. I still need to check every place in this file that assigns these fields. Any builder calls on the old wrapper must become `MultipartBody.Part.createFormData`, or the file won't compile. I also need to check the view-model or API signature these parts are handed to. A test should confirm that submitting the form sends country code and country as form-data parts with the expected names and values, and that leaving them unset omits them.